The constructor that builds each touch cube's animation by ID is hard to read and review. Every branch uses its own numbered array and loop counter (textureRegions2, i2, textureRegions3, i3 and so on), even where they cannot clash. The twelve-frame animations use the opaque literal 0.083333336f, whose meaning is only explained by a nearby comment. The @Override annotations carry leftover trailing comments naming the parent class. I want this code tidied so each branch reads the same way and the intent is obvious. Behaviour, timing and which sprites are drawn must stay exactly the same.

The constructor of TouchCube picks frames from Assets.animationAtlas according to this.ID and passes them to createAnimByReg with a frame duration. The fast, jump and down animations (713 and 714 among them) load twelve regions and use 0.083333336f per frame. The comment above says twelve frames at one twelfth of a second each loop once per second. The single-frame branches for 715 to 718 use 100000.0f so they stay on their one frame. The code works, but every branch has its own suffixed array and loop variable, and that noise hides how alike the branches are.

The first fix is the duration literal. 0.083333336f is just the float nearest to one twelfth. Writing it as 1 / 12f says the same thing in the form the comment uses. Because 12f is a float, the division is done in float, so the value passed to createAnimByReg is the same constant as before. I want to be sure I don't write 1 / 12, which would be integer division and give zero. I leave the 100000.0f durations alone, since the comment already explains them.

Next are the names. In the if/else chain, each branch body is its own block, so textureRegions and i can be reused in every branch for 713 through 718 with no conflict. That makes those branches read the same as the first branch, which already uses textureRegions and i.

The switch over IDs 719 to 726 is the edge case. All case labels share one switch block scope. In each case, the array for the lock0 fallback (textureRegions9, 11, 13 and so on) is declared directly in that shared scope, not inside braces. If I renamed them all to textureRegions, the second case would redeclare a local that is already in scope, and that is a compile error. The arrays declared inside the if braces would also clash, because Java does not let a nested local shadow an enclosing local. So in the switch I rename only the loop counters, which are scoped to their for statements, to i. The numbered array names stay. Wrapping each case in its own braces would allow full renaming, but it changes the layout of the switch more than this tidy-up needs.

The @Override annotations on act and draw keep the annotation and lose the trailing comment naming com.badlogic.gdx.scenes.scene2d.Actor. The class already extends Actor, so the comment adds nothing. Other files in the project probably carry the same pattern and get the same treatment. I'll check whether any of them also use 0.083333336f and convert those the same way. Nothing else depends on local variable names, so no callers are affected.

Since nothing is meant to change in behaviour, the main check is that it compiles cleanly, especially the switch, and that the animations look the same. If there is a test around animation setup, it should pin down that each twelve-frame animation has a frame duration equal to 1 / 12f and loops over twelve frames in one second. It should also check that IDs 715 through 726 still resolve the same region names ("715", "slow", "endpoint", "endpoint2", the ID itself, or "lock0" depending on actionMap). Finally, it should confirm that the user data on the sensor fixture, such as "715check" and "712jump", is still set.